The screens' restart scopes are built from a class with the unclear name l1_2, so nobody can tell from the code what reruns them or which screen a given selector number picks. We want that restart behaviour under a readable, documented name that every screen uses directly.

Today LoadingView's restart path takes the scope from composer1.t(), returns if it is null, and otherwise stores an l1_2 in scope.d. That l1_2 holds the modifier, the text, both change masks and the selector 3. There is already a class in the restart package under a readable name, but it only subclasses l1_2 and forwards its constructor. So the real dispatch stays behind the unclear name. I want RestartLambda to become the implementation itself: a two-argument lambda whose kind switch calls the right screen with the captured arguments, the flags with bit 0 set, and the defaults. I also want every call site to construct it directly.

The selector numbers have to stay the same: 1 intro, 2 error, 3 loading, 4 template picker, 5 template settings, and any other value the settings screen. The null-scope check stays too. The loading, error, intro and settings screens all need their import and constructor switched, and the comments that named l1_2 need updating. A test should check that each kind reruns the matching screen with changed | 1 and the original defaults.